When a sensor's data object is reused every minute and fed back in, each new history entry ends up as the same object as the source's current value and its slots share objects. Older history then changes along with it. Each history slot should keep its own value, independent of the source and of the other slots.

Today addHistory skips error samples and shifts m_history down by one, dropping the oldest of the 10 slots. It then puts the container reference itself into slot 0. When the caller passes the source's m_current, the history entry and the source share one object. If the source object is reused and overwritten every minute, as the new Pi test does, every earlier entry that holds that reference changes too. The history then shows the latest value several times instead of 3, 2, 1.

The fix is to store a clone of the container in slot 0, so no slot shares an object with another slot or with the source. The shift can stay a reference move because each slot now owns a distinct object. I considered calling set() on an existing slot, but that object moves down the array on the next shift. The method comment on addHistory needs updating to describe this copy. The test should feed the same source object several times with different values and check that history[0..2] read 3, 2, 1. It should also check that a deep clone of the Pi data shares no history slots with the original.